The task that reloads an alarm host's status is called MessageSendTask. The name says it sends a message, but what it mainly does is reload the host status and then notify the fragment. Readers of the bypass, unbypass, clear-alarm and disarm flows are misled about what runs after each action. The class should get a name that describes what it does.

MessageSendTask reloads the host status. On success it sends messageWhat to the AlarmHostFragment's handler, and it shows its own progress dialog. Every caller except AlarmHostFragment uses it as the follow-up refresh. BypassAreaTask passes 0 so that AlarmHostHandler redraws the status and zones. UnbypassAreaTask, ClearAlarmTask and DisarmSubSystemTask also pass 0. AlarmHostFragment passes 2 from the bypass path. The message send is only the last step, so the name hides the main work. I'm renaming the class to HostStatusReloadTask rather than adding a wrapper or alias, because one clear name is better than two names for one task.

This is a pure rename. The constructor signature, the messageWhat values, and each caller's setup before the call stay the same, such as setPageSize(1) in BypassAreaTask and setStatus(0) plus refresh() in DisarmSubSystemTask. The Javadoc in BypassAreaTask and DisarmSubSystemTask names the class, so it needs updating too. The comment in UnbypassAreaTask calls it the "follow-up message task" and probably needs a look. I'll grep for any remaining references, such as proguard rules or other files. A test only needs to confirm the project still compiles and that the handler receives the same what values as before.